The profile screen's data-binding classes have names that don't follow the usual convention for layout/activity_my_info. The abstract base is ActivityBindingBase and the concrete class is MyInfoBinding. That makes them hard to find and inconsistent with sibling bindings like ActivityModifyPswBindingImpl. They should be named consistently.

MyInfoActivity extends BaseActivity parameterized on ActivityBindingBase, an abstract ViewDataBinding that holds the final view fields of activity_my_info (hobbyContainer, avatarImage, likeSwitch and so on). Its concrete subclass MyInfoBinding is what AppDataBinderMapper instantiates for the "layout/activity_my_info_0" tag. Neither name follows the layout-derived pattern that other bindings in the mapper use, such as ActivityMessageDetailBindingImpl and ActivityLikeBindingImpl. That pattern gives ActivityMyInfoBinding for the abstract class and ActivityMyInfoBindingImpl for the concrete one. I'm renaming rather than wrapping or aliasing because both classes are internal and have only a few references.

The rename touches the two class files, with their constructors and doc comments, plus the mapper's import and its construction call. In this activity only the import and the generic type argument change. No fields or behavior move: the slot count 24 and the 8 observed fields stay the same. Other references to the old names may exist elsewhere in the project, so I should search for them. The check I want afterward is that the project compiles and the profile screen still inflates through the mapper with the activity_my_info tag.